The generated serializers for our domain and DTO classes, including the ones for GeoPoint, TripStop, WarningDto and ChargingInfoDto, are very hard to read. The interface they implement, the descriptor and composite encoder/decoder types, the primitive serializers, the nullable wrapper and the unknown-field error path all go by short, meaningless names. Even the overridden methods are single letters. Reviewing or debugging a field mapping means guessing what each symbol is. I want every serializer to use clear, consistent names throughout, with no change to encoding or decoding behaviour.

Right now GeoPointSerializer implements qo3. It exposes its child serializers through a(), decodes in b(ky1), encodes in c(ts2, Object) and returns its descriptor from d(). The descriptor is typed lo9 and built as an i28 with the name "com.nordanex.mallorcanow.domain.GeoPoint" and two required elements, latitude and longitude. Decoding opens an of1 and encoding opens a pf1. Both coordinates use zd2.a. An index other than -1, 0 or 1 goes to kx8.e and the method returns null. Nothing in these names tells a reader that this is a generated serializer working with doubles.

I plan to give these symbols meaningful names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder. The methods become childSerializers, deserialize, serialize and getDescriptor. The primitives become DoubleSerializer, StringSerializer, IntSerializer and BooleanSerializer, and at.D becomes BuiltinSerializersKt.getNullable. I considered adding comments next to the cryptic names instead. That would leave every other serializer just as opaque, and the same symbols are shared across all of them, so a rename that applies everywhere is the better fix.

The unknown-field path needs care. GeoPoint calls kx8.e, while ChargingInfoDto calls TransportFactoryAdapter.throwUnknownField. Both look like they do the same job, and I want them to share one SerializationErrors.unknownField. Before merging them I need to confirm they really are the same helper. Otherwise the merge would change what happens on an unexpected index.

Everything else must stay as it is: the descriptor strings, the element names and their required flags, the index order, the seen-mask bits, and the calls on the composite encoder and decoder (c, p, w, q, y, e). The rename has to reach every serializer and every caller of these types in the same step, or the build breaks. Code comments that still mention the old names, such as a(), b, c() or at.D, will probably need updating too. For tests, I want to pin down a GeoPoint round trip with both coordinates, and a TripStop and a WarningDto with their nullable elements. I also want a check that an unknown index still ends decoding the same way as before, and that the descriptor names and element counts are unchanged.